The visualizer in the resonance panel header follows the recorder's spectrum field instead of the input level. Its bars and peak marker should track the current level in dBFS, so the header behaves like the rest of the level meter and matches what the user is hearing.

Right now the header row passes ((RecorderUiState) uiState.getValue()).spectrum into ResonancePanelKt.spectrumLevels and spectrumPeak, then feeds the results to RecorderControlsKt.SpectrumVisualizer. Elsewhere, the level meter's levelBar calls spectrumPeak with a dBFS level (level.doubleValue()) and uses the result as that level's share of the -60..0 dBFS scale. So these helpers are built around a dBFS value, and the header is the odd one out reading spectrum. I'll switch both arguments to the state's dbfs field and leave the rest of the call as it is: the two separate getValue() reads, the true flag, and the 3072, 2 arguments. I'll update the comment so it names the level.

I still need to check how dbfs is typed in RecorderUiState. If it can be absent, such as before recording starts, the header needs a sensible floor, much as levelBar falls back to 0 for a null level. I'll probably also sweep other callers of spectrumLevels and spectrumPeak. A test should confirm that the header bars and peak rise with a fed tone and drop to the floor in silence.